Server actions are requested by bare integers. For example, the password change in ModifyPasswordActivity sends 26, and other screens use 29, 9, 4 and so on. Nobody can tell which action a call means without looking up the number. Every call site should name its action readably, so calls are easier to review and harder to get wrong.

Today ModifyPasswordActivity builds a ModifyPwdRequestDto with the encrypted old and new passwords and passes it to ApiKit.doActionAsync with the literal 26. The same pattern repeats across the app: 29 for sending a PIN, 9 for my comments, 4 for category events, 24 for the message list, and others. The cause is that there is no shared place where these action ids are named. A per-file constant would only spread the numbers around again. One ActionCode holder in belveto.event.api, next to ApiKit, gives each id a single name, here UpdatePwd, and every activity can import it.

The values sent over the wire must not change. UpdatePwd has to resolve to exactly what 26 was, and the same goes for every other mapping. ApiKit.doActionAsync's parameter type probably stays int, which I still need to confirm, so the listener code stays as it is. A test should check each ActionCode entry against its old number, so that swapping in the names changes no request.